On my own profile, the website button's tooltip says "Press long to visit website", but a long press does nothing. It should open the website in a browser. Pressing back on my own profile should open Home exactly once, after the profile-completeness check finishes. Profile loading errors are also swallowed silently and should be logged.

Right now onBackPressed on my own profile calls checkUserProfileComplete() and then immediately starts Home. The check is an asynchronous Volley request, and its response handling probably starts Home itself on success, so Home can open before the check finishes and likely twice. I'll drop the immediate startActivity from onBackPressed. Then the navigation lives only in the check. Its error listener currently just logs "Poor Connection", which would leave the user on the profile if the network fails, so that listener also has to start Home. I still need to confirm that the success path really starts Home in every branch. The test should press back, assert that no activity starts straight away, and then expect Home once the check completes.

For the website button, the click handler only shows the tooltip. I'll add a long-click listener that fires an ACTION_VIEW intent with the website URI and returns true. A test should long-press the button and check the data string of the started intent. The empty catch in the profile loader will print the stack trace and log the message under "candidate_profile", so failures stop disappearing.